The home screen's parcel list is only tested for customers who have parcels. Nothing checks what a customer with no parcels sees. Such a customer should see an empty-state message ("暂无快递") rather than a blank or broken list. Add coverage for this.

The existing MyParcelsTest cases register or log in a customer who has shipments and follow a parcel through to its route screen. The path where the parcel list comes back empty on UserMainActivity is not exercised. A regression there could leave a hidden list with no message, or a visible empty RecyclerView, and no test would notice. I'll add a test that registers a fresh account through the PushRegister endpoint, with tel 0911000103 and pass cu1pass, and checks the "y" reply. It then saves the user with AppCookie.saveUserInfo and launches the home activity against the backend server.

Using a brand-new number probably guarantees that no parcels are attached, so the test doesn't depend on how the fixture data is set up. After Backend.settle(), the test should pin two things: rv_express_list is View.GONE, and the screen text contains "暂无快递". Checking both catches the case where the list is hidden but no message appears, and the reverse. I still need to check whether the app's code needs changes for this to pass.